The RichMediaToolsUtils class still has terse, unclear local names: the dialog click callback's parameters, the loop variable over the selected images, and a throwaway local in the file-size helper. These make the code harder to read and maintain. They should get descriptive names, and the code should behave exactly as it does today.

In RichMediaToolsUtils, the "图像选择" dialog's onClick takes parameters named d and n. It dismisses d and switches on n to call takephoto(needCrop) and the other branches. takeSuccess loops over result.getImages() with a TImage called f and collects each getCompressPath() into photoFilePaths, which it then passes to mOnGetPhotoListener.onPhoto. getFileSize builds a File into a local, localFile, only to return its length(). None of this is wrong, but the short names say nothing.

I'll rename the onClick parameters to dialog and which, matching the usual DialogInterface.OnClickListener naming. The loop variable becomes image. getFileSize returns new File(filePath).length() directly. These are purely local renames inside method bodies and anonymous-class parameters, so no signature, caller or interface changes, and there are no edge cases beyond the switch cases still reading the renamed index. Existing behaviour should hold: choosing an item still dismisses the dialog and runs the matching action, and listeners still receive compressed paths in order. No new test is needed.